The chat screen has two gaps in its tests. Nothing checks that choosing "拍摄" and then "录像" from the more panel actually asks the camera to record a video. Nothing checks that a conversation opened with the face (emoji) panel survives being re-created, as happens when the phone turns, and can still send a message afterwards. Both flows matter to users, so each needs a test that guards it.

The chat fragment tests already cover collecting a video and confirming on the server that a type 3 entry shows up. They do not cover starting a recording. I want a test that opens a C2C chat with Chat.twoUsers and Chat.c2c and clicks more_btn. It then taps "拍摄" and "录像" and picks up the next screen with Chat.next. The assertion is that this screen starts an activity for result whose action is MediaStore.ACTION_VIDEO_CAPTURE. Checking only that some activity started would be too weak, because the photo path could launch one too. The action is what tells video apart from photo, and it needs the MediaStore import.

For re-creation, the risk is probably that the face panel's fragment gets restored by the fragment manager without the arguments or state it needs, and crashes or leaves the chat broken. I start TUIC2CChatActivity through Phone.start with chatType 1, chatId and chatName, so I hold a controller I can call recreate on. Then I click face_btn and recreate. After that I point Phone.current at the new instance, since later helpers probably read it. The test pins down more than "no crash" by sending "转过来了" with the existing send helper, which shows the input still works after the panel's fragment comes back. If this fails, the face panel's fragment code needs a look.